In the `Items` init block, the local holding `RoomDB.getInstance().locStringsSource()` is named `regionsDao`, and the KDoc on `EXTERNAL_LINK` repeats that name. This misleads readers into thinking localized strings come from a regions DAO. The naming and comments should reflect the real source of localized strings, so the resolution path is clear without tracing it. Behaviour must not change.

Right now the `Items` init block fetches `RoomDB.getInstance().locStringsSource()` into a local called `regionsDao`. It then resolves several fields through `getString` on it: `externalLink` only when `externalLinkKey > 0`, plus `title`, `promoText`, `description` and `itemContentText`. The object has nothing to do with regions. The name is probably a leftover from a copied pattern. It now leaks into documentation, since the `EXTERNAL_LINK` column comment says the key is "resolved through regionsDao". The `RoamingService.name` KDoc makes the same claim.

I'll rename the local to `locStrings`. In the comments I'll point to `locStringsSource()` itself rather than a local variable, because a comment on a column constant shouldn't depend on a name inside init. The `RoamingService` KDoc needs the same wording so both stay consistent. Nothing else changes: the same calls happen in the same order, the `> 0` guard stays, and the icon loader and `parseCard()` are untouched. No new test is needed. Existing tests that construct `Items` should still pass unchanged, and that is the check that behaviour is identical.